The game's Robolectric tests each carry their own private copies of the same helpers. HintTest, WallTest and ResultTest each define their own ways to read the shared preferences, find a tile by the word it shows, tap a tile, read the wall's timer, and in some cases count sprites showing a given frame or list the wall's tiles. The copies are nearly identical, so a fix or tweak in one does not reach the others, and new tests would have to copy them again. I want these lookups to live in one place that every test uses, with each test's behaviour unchanged.

Right now HintTest has four private helpers. prefs() opens the app's SharedPreferences named "com.telveza.google.wordwallfree" through s.activity(). tile(head) finds a CCLabel whose string equals the word, then scans s.shown() for a Tile at the same position, and throws an AssertionError carrying the word if none matches. tap(Tile) taps Screen.centre of the tile. clock() returns the integer in the label whose centre lies within 2 of x=400 and below y=40, or -1 if there is none. WallTest and ResultTest hold their own versions of tile, tap, clock, prefs, tiles and frames. The test classes already share a Screen object s that knows the activity, the labels and the shown nodes, so all of these helpers are really questions about the screen.

The fix is to move the helpers onto Screen as public methods: prefs(), tiles(), tile(String), tap(Tile), clock() and frames(String). Each test then calls s.tile, s.tap, s.clock and so on. I could have used a shared base test class instead, but the helpers depend only on what Screen already exposes, namely labels(), shown(), activity() and centre(). A tap(Tile) overload also sits naturally next to Screen's existing tap(x, y) and tap(String). The tests already hold an s, so the call sites change very little.

There are a few details to keep. tile() should keep the same exact float equality on label and tile positions. It can go through tiles() instead of filtering shown() inline, which gives the same set. The failure message can say "no tile" plus the word, which is still an AssertionError. clock() keeps its bounds exactly: within 2 of x=400, centre y below 40, parsing the trimmed label string, and -1 as the fallback. frames(name) has to guard against a null display frame before it compares the name, because not every shown sprite has a frame. Screen needs imports for SharedPreferences and CCSprite, and it already imports CCLabel and CCNode.

In HintTest I drop prefs, tile, tap and clock along with the now-unused SharedPreferences and CCLabel imports. CCNode stays, because selected() still walks s.shown() looking for WWRect. The selected() and open() helpers are specific to this test, so they stay put. In ResultTest I drop the CCLabel, CCNode and CCSprite imports and switch its frames and prefs calls over. I keep its SharedPreferences import, since it still declares a SharedPreferences p. In WallTest I drop CCLabel and CCSprite, switch its frames, tiles, clock, tile and tap calls over, and keep CCNode if red() or other code still needs it. Other test files may have their own copies too, and I should check them as well.

A call like s.tap("START") is not ambiguous with tap(Tile), since overload resolution separates String from Tile. tap(int, int) also stays distinct from tap(Tile).

The existing tests already pin down the behaviour, so no new assertions are needed. They should pass unchanged after the switch. The hint-count test still reads 19 from prefs after one hint. The shop test still sees the clock frozen while the shop is open and advanced by 2 after two seconds idle. WallTest still sees 32 tiles and 3 greyed medium stars, and ResultTest still counts 3 big stars for a 10s finish. If any helper drifted during the move, those assertions would catch it.